The education step of the sign-up tunnel has several problems. If no curriculum JSON is stored under "cvdata", both the save action and the "without education" action crash instead of showing the usual error. The experience step crashes the same way. If the degree, centre or start-date rows are not bound when the user saves, the progress dialog stays open and the screen is blocked. After a level is picked, redrawing the list can hide the degree row again. A recycled row that was hidden can reappear invisible or with no height. Saving should always end cleanly, and the chosen level should survive a redraw.

At the moment the activity parses `curriculum` from the "cvdata" preference with Gson and calls `curriculum.getCurriculumId()` in both save calls: the full education save and the one sent when the user has no education. Gson returns null when that preference is null, so either call throws. The experience activity has the same call and the same crash. In the full save, the request is sent only when `degreeItemViewHolder`, `centerItemViewHolder` and `startDateViewHolder` are all non-null. If any of them is missing, nothing happens. The `loading` dialog, which is probably shown before that check, is then never closed.

For the missing curriculum I will pass an empty id instead of returning early. That keeps each action on its existing request and error path. The user probably gets the standard error message from that path rather than a silent no-op or a separate message I would have to write. I will make the same guard in the experience activity. For the unbound rows, an else branch that calls `loading.dismiss()` is enough. It does not retry, and it leaves the screen usable.

The level problem comes from `onActivityResult`. It writes the level name into the row 0 holder's text but never updates the adapter. The adapter therefore keeps its old `selectedEducationLevel`, and row 1's visibility depends on a stale id. Any rebind, such as `notifyDataSetChanged`, brings back the old state. I will call the existing `setSelectedEducationLevel` on the adapter. In the adapter, that setter also has to store the level id in `selectedEducationId`, so row 1 follows the new level on its next bind. The setter still does not notify, and that is fine, because the state only matters at the next bind.

The adapter has a related problem: a holder last bound as the hidden name row keeps its hidden visibility and zero height when it is reused for the place row. The education-item bind should reset visibility to visible and height to wrap content before the per-row switch runs. Tests should cover these cases. A holder bound to row 1 and then to row 2 should come out visible with wrap-content height. Row 1 should stay visible after a level is picked and again after `notifyDataSetChanged`. Both steps should show the error, without crashing or finishing, when no curriculum is stored. Saving with rows out of view should end with the dialog closed.